If the splash screen is recreated while it is waiting, for example because the device is rotated, the next screen opens twice. The old instance's timer still fires after it is destroyed, and the new instance starts its own timer as well. A recreated splash should open the next screen exactly once.

Right now IntroActivity posts its splash wait through a fresh Handler(Looper.getMainLooper()).postDelayed in two places. One is the connected path, which checks consentTaken() and then calls onAdNextScreen. The other is the no-connection path, which calls moveToNextScreen after noInternetTime. Neither Runnable is kept anywhere, and onDestroy only logs SPLASH_ON_DESTROY and calls super.onDestroy(). When the activity is recreated, the destroyed instance's Runnable is still queued on the main looper and navigates anyway. The isMovedToNextScreen flag is per instance, so it cannot stop the second navigation from the new instance.

I'll keep one handler per instance as a field, post both delays through it, and clear it in onDestroy with removeCallbacksAndMessages(null). That covers both branches without tracking each Runnable separately. It is also simpler than a static guard, which would break a real second launch of the splash. The new instance always schedules its own timer, so cancelling the old one loses nothing.

A test should open the splash, advance part of the wait, call recreate(), then drain the looper. It should assert that exactly one ChangeLanguage start is recorded.